The test Javadoc comments still begin with labels like "Job 2" or "Jobs 11 to 14" and "Issue:". These point to a numbering that readers of the tests cannot look up. The comments should describe only the behaviour each test checks, so they stay clear without that outside context.

In this language-selection test class, two Javadoc comments start with "Job 2". One is on chooseLanguageFromHome and the other on recognizerListIsUsedWhenKnown, whose comment reads "Job 2 with the recognizer's own (short) list". The label tells a reader nothing the rest of the sentence doesn't. The same labels appear on the ads, history and home-screen tests, and one history test starts with "Issue:". I will drop the label and keep the description. Where the description then opens the comment, I capitalise its first word, for example "The recognizer's own (short) list: …".

The wording after each label stays as it is, because it already states the behaviour checked. I could renumber the labels or explain them somewhere, but nothing in the tests depends on them. The other test files need the same cleanup, so that no "Job" or "Issue" prefix is left in any test comment. This only touches comments, so there is no behaviour for a test to pin down. The tests only need to still compile and pass unchanged.